If a user opens the Mine tab and taps the first row (personal info) before the menu has finished loading the profile, the personal info screen opens with nothing to show and does not fill in. It should open anyway and show the user's details, such as the nickname, once they load, so a quick tap doesn't leave a broken page.

In MinePerInfoActivity, onCreate sets userInfo to a fresh UserProfile and then overwrites it with whatever the "mine_per_info" extra holds. When the menu hasn't fetched the profile yet, that extra is null, so userInfo becomes null before initViews runs, and later code probably trips over it. My plan is to keep the empty UserProfile and copy the extra only when it isn't null. The comment I'm adding says onResume re-requests the profile, so an empty starting object gets filled in later. That still needs a look. The other option is blocking the tap in the menu until the profile arrives, but that would make the first row feel dead.

The test logs in, builds HomeSquareGridActivity, clicks id_tab_mine, and checks that the menu has 6 rows. It then opens row 0 as MinePerInfoActivity right away, with no wait for the profile. It waits until the perinfo list has 4 rows and row 1's nickname reads "Amy". That covers both parts: the screen opens from a null extra, and it fills in afterward.